Opening an info article whose number the server does not recognise should not crash the detail screen or close it. The screen should still show the title it was opened with and stay open. Today there is no test that covers this path.

The only change is a new Robolectric test in OldServicesJobTest. It starts HxxDetailActivity with an hxxno of "nosuch" and a title_name of "停水通知", then waits through Ui.waitUntil until the title is visible. After Ui.settle(200) it checks two things: the WebView hxx_detail_web has never loaded a URL, so getLastLoadedUrl is null, and the activity is not finishing. Together these show the failed lookup does not lead to a crash, to a blank page being loaded, or to the activity closing itself.

I would rather check the screen as a user sees it, through the visible title and the WebView state, than depend on how the activity fetches the article internally. The short settle after the title appears gives any late callback time to run and do something wrong. The test needs assertNull added to the imports. Whether the activity already behaves this way, or needs a guard around the missing-article response, still needs checking against its fetch code.